Screens across the app still import Navigator from com.zenroro.club.sv.l.ui and ThrottledClickListener from com.zenroro.club.sv.throttle2. These classes should be referenced from their canonical packages, com.zenroro.club.sv.ui and com.zenroro.club.sv.throttle. Until every caller points at the same location, the build stays tied to the stray package names.

This Kotlin file, which imports HomeRecommendLiveAdapter and HomeViewModel, pulls Navigator from com.zenroro.club.sv.l.ui and ThrottledClickListener from com.zenroro.club.sv.throttle2. Many other Kotlin and Java files do the same. One of them also imports HttpApi from com.zenroro.club.sv.l.domain, even though it already imports DomainConfig from com.zenroro.club.sv.domain. The target is one package for each class: com.zenroro.club.sv.ui.Navigator and com.zenroro.club.sv.throttle.ThrottledClickListener, with HttpApi probably belonging in com.zenroro.club.sv.domain as well.

I am only rewriting import statements, not adding aliases or forwarding classes in the old packages. Forwarding classes would leave two names for the same thing. This only works if the classes really live at the new paths, so I still need to confirm where the source files are and that they expose the same members. I also need to grep for any remaining l.ui, l.domain or throttle2 references, including wildcard imports and fully qualified usages. A clean compile of every module that uses Navigator and ThrottledClickListener is the real check.